Null-parameter checks in the data layer go through an unclear helper, `R0.b_2.h0`, which hides what the call does. They should read as the standard Kotlin runtime null checks, so anyone maintaining these classes can see at once that a parameter is being checked for null.

In `QuantityReplacer.r`, the incoming match object is cast to `B2.d_2` and then handed to `R0.b_2.h0(match, "match")` before it is used. From the way `h0` is called throughout the data classes, with a value and its parameter name, it is probably the not-null parameter check, but the name says nothing. The same pattern shows up in `Ingredient`, `StockItem`, `IngredientNormalizer` and the recipe DAO adapters, and those are being switched over at the same time. Here I call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import.

The label "match" stays the same, so any failure message still names the parameter. I am not touching the other unclear names in this class, `B2.k_2.b2`, `h2.A_2` and `B2.e_2`, because this is only about the null check. A test should check two things: a null match still fails right away, and a normal quantity match still parses the amount the same way as before.